Three request flows in TransparentLauncherViewModel (step-up choice submission, email OTP authentication and certificate authentication) register their subscriptions on the view model's `disposables` container through a method called `b`, whose meaning is unclear. They should use the container's normal, readable registration call, so each subscription is clearly tracked and released with the view model and the code is easier to maintain.

Each of these flows builds an observable from `securityRepository` (`submitStepUpChoice` in one branch, `authenticateEmailOtp` with the mapped choice from `getSelectedChoice`, or `observeAuthenticate`). It subscribes with a `GenericConsumer` wired to `addResultAsyncStateHandler()` and passes the result to `disposables.b(...)`. The name `b` does not say what it does. `disposables` is probably a composite-disposable style container, whose documented call for tracking a subscription is `add`, so I am switching all three call sites to `disposables.add(...)`. I am not wrapping the call in a helper or restructuring the subscriptions, because a plain rename keeps the consumers, flags and error handling exactly as they are.

The return value of the registration call is ignored at every site, so whatever `add` returns makes no difference. One edge case is worth checking: if the container has already been disposed, a standard `add` disposes the new subscription right away, so I need to confirm that is acceptable at these call points. Other classes that call `b` on the same kind of container probably need the same change, and I still need to look for them. A test should show that each flow's subscription ends up in the container and is disposed when the view model is cleared.